In the associated-patient screen, the field that holds the accumulated list of patients is called leaveList. The name is probably left over from a leave-request screen and says nothing about what the list holds. That makes the paging and refresh logic harder to follow than it needs to be. The field should be named for what it is: the list of associated patients that backs the adapter and the item clicks. Behaviour must not change. Refresh, load-more, the patient_id handed to the details screen and the empty-state text should all work exactly as before.

Today the fragment keeps one field, leaveList, as the data behind the list view. On a first page, or whenever the list does not exist yet, the callback either clears and refills the existing list or builds a new ArrayList. It then creates a CommonAdapter wrapping that very list. The onItemClick handler reads leaveList.get(position).getPatientId() to build the bundle for PatientDetailsActivity. Later pages call addAll on the same list and then notifyDataSetChanged. The empty-state check looks at leaveList.size() == 0 to decide whether to show "暂无关联患者". Nothing about "leave" fits any of this. The items are WordsBean patients, and the misleading name hides what the list is for.

I am renaming the field to patientList and leaving everything else as it is. The main constraint comes from the comment already in the code: the adapter wraps this exact list instance, so the list must not be replaced once it is built. A rename keeps that true, because every reference still points at one field and the clear/addAll pattern is unchanged. I am not reworking the shadowing local adapter inside the callback, or the way the field adapter is recovered from listview.getAdapter(). That is a separate quirk that the comments already describe, and folding it into this rename would mix a naming cleanup with a change in behaviour.

Every use has to move together: the declaration, the null and page checks, the clear/addAll branch, the construction passed into CommonAdapter, the item-click lookup, the load-more append, and the size check. If one is missed, the file will not compile, which is a useful guard, since a missed reference cannot slip through silently. The anonymous click listener reads the field rather than a captured local, so it also has to use the new name. Other screens are getting similar renames, such as a relogin dialog, a version name, a joint id, a day parameter and a deleteMessage method. I should probably check that nothing outside this class touches the field, though it is package-private and most likely used only here.

Since behaviour is meant to stay the same, a test should pin down four things. A first page fills the list and shows rows. A second page appends without replacing the adapter's list. Tapping a row passes the right patient_id. An empty first page should show the empty-state text, and an empty later page after a non-empty first page should not.